The camera screen's frame analysis probably stops working after the first frame: the analyzer that reads each frame's rotation never hands the frame back to the camera, so no further frames arrive. Every analyzed frame should be released exactly once so analysis keeps running.

The rotation analyzer on the camera screen reads rotationDegrees from each frame's imageInfo to track orientation. As far as I can tell it returns without calling close() on the ImageProxy. CameraX probably delivers no new analysis frames until the current one is closed, so after one frame the rotation freezes at its first value. The fix belongs inside the analyzer itself, not in each caller. It should read what it needs and then close the frame in a finally-style path, so a frame is released even if reading the rotation throws. It must also not be closed twice.

The test should build a minimal ImageProxy whose imageInfo reports a rotation of 90 and whose close() counts its calls. It should pass that frame to RotationAnalyzer.analyze and assert the count is exactly 1. That pins down both the release and the absence of a double close.